The folder serializer's method for the data root directory is spelled getRoorDir, in both its Context and no-argument forms, and the misspelling spreads to every caller, tests, comments and Javadoc. In the drawing screen, the debounce delay local is spelled reconizeDelay. These typos make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

FolderSerializer exposes getRoorDir(Context), which caches the directory in a static root field, and getRoorDir(), which returns that cached value or null if the Context version has not run yet. Many places call these: DrawingActivity uses the no-argument form when it builds the PNG export path, and FolderAdapter, FoldersActivity, SplashActivity.installSamples, the getFullFileName overloads and several tests call one form or the other. Comments and the Javadoc repeat the typo. Separately, DrawingActivity has a local reconizeDelay of 750 ms that it passes to postDelayed for mRecognize.

I'm doing a plain rename to getRootDir rather than adding a correctly spelled alias beside the old name. Every caller is in this project, so there is no reason to keep the wrong spelling alive. Both overloads have to change together, and so do the comments, or searches will still hit the old name. reconizeDelay is local, so renaming it touches nothing outside. The code just has to compile. The existing tests, such as the export-path and folder-file assertions, should pass unchanged once they use the new name. A final project-wide search for "Roor" and "reconize" should confirm nothing was missed.